In the subscribe paths of LiveTvBaseFragment, unexpected Throwables are currently handled through two helpers on an unrelated image-loading class, com.bumptech.glide.f_2. Their names give no hint of what they do. That handling should use RxJava's standard fatal-error check and global error hook, so that failures show up where Rx users expect them and the code reads clearly.

Both catch blocks in the subscribe logic follow the same pattern. They rethrow NullPointerException unchanged. Any other Throwable goes to com.bumptech.glide.f_2.x and then f_2.n, and is then wrapped as the cause of a new NullPointerException so it can leave a method that can't declare checked exceptions. From the order and the surrounding Rx code, x probably acts as a "throw if fatal" check and n as a global error report. That is a guess, because the names are unclear and they sit on a Glide class. I'll replace them with Exceptions.throwIfFatal and RxJavaPlugins.onError, which state that intent directly and send errors to any handler the app has set on RxJavaPlugins.

The NPE wrapping and its message stay exactly as they are, and both catch blocks need the same edit. I still need to check whether f_2.x and f_2.n have other callers before thinking about removing them. A test should confirm three things: a non-fatal checked exception reaches the RxJavaPlugins error handler and comes out as an NPE with the original cause; a fatal error such as VirtualMachineError propagates without being wrapped; and an incoming NPE is rethrown as-is.